The detail screen's tests leave several user-visible behaviours unchecked. Nothing verifies that the toolbar share button produces a share chooser whose text contains the article's link. Nothing verifies that tapping a related-news item opens the detail screen for that item and closes the current one. The swipe test also reads a list of known IDs that it builds itself, rather than the list the screen actually holds in its intent. That can let regressions in paging or navigation go unnoticed. The tests should cover these flows against the activity's real state.

Today the main detail test waits for the related list to get an adapter with 5 items, toggles the star to check favourites, and checks that tapping the banner opens the article URL. It never presses `iiv_toolbar_share`, and it never taps a related item. The swipe test waits for `ids.size() == 12` on a list held by the test. That only shows the screen appended to the same list object the test passed in. It does not show that the activity's own intent carries the grown "IDS" extra.

For sharing, I press the share icon and take the next started activity. That should be a chooser, so I read the wrapped `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` contains "/fa/news/10001". I check only a substring so the share message wording stays free to change.

Tapping a related item needs a ViewHolder. In Robolectric the RecyclerView is probably not laid out, so I measure and lay it out by hand with a generous size before calling `findViewHolderForAdapterPosition(0)`. The next started activity should carry "ID" equal to "10002", and the current activity should be finishing. This assumes the first related item is 10002 in the fixture, which still needs a check.

For swiping, I read `getStringArrayListExtra("IDS")` from the activity's intent. I wait for it to reach 12 entries, then assert that the last two are "10012" and "10011". The `TextView` import is no longer used and can go.